Some watch-settings tests check a toast message by reading the plain toast text. The reminder screens can show a toast whose message sits inside a custom view. In that case nothing is read and the assertion fails, even though the right message appeared. The tests need a way to read the shown message whatever form the toast takes, so that they check what the user actually sees.

DeviceRemindTest compares error messages such as public_start_time_should_be_less_end_time against ShadowToast.getTextOfLatestToast(). That only works for toasts created with Toast.makeText. When the app builds a toast from its own layout, the shadow probably has no text recorded, so the result is empty or null and the comparison fails. The toast may also not be posted yet when the assertion runs. So I want one helper in WatchTestSupport. It first idles the main looper, then tries the plain text. If that is null or empty, it takes ShadowToast.getLatestToast(), asserts one exists, and walks its view tree for the first TextView with non-empty text. Searching for a specific view id would tie the tests to a layout name, and a depth-first search for any non-empty TextView is less fragile. The catch is that a custom toast with a title plus a message would return the title, so a caller with a richer layout needs a closer look.

Because the helper reads the latest toast, a toast left over from an earlier step could satisfy a later check. The test should call ShadowToast.reset() between screens. The test should assert that each of the three screens (drink, wrist raise, medicine) gives back its own message through the new helper.